In the vocabulary drag-and-drop exercises, the word chip the learner drags jumps somewhere odd after being dropped on a target slot. It does not settle back into a sensible spot. It flies toward a point near the screen's top-left area, or off-screen, depending on the slot's resource ID. This looks broken and can hide the word chips, so the exercise becomes confusing to finish. After a drop, the dragged word should stay where it visibly is, with no jump to an unrelated location. This should hold for every word and target pair.

In the drop handling, once the dragged word (txt1 through txt5) lands on a target (tar1 through tar5), the matching target gets the word's text. Then `view.animate().x(v.getId()).y(v.getId())` runs over 700 ms. The intent was probably to move the view to a place tied to the drop target. But `getId()` returns the resource ID, an integer constant that has nothing to do with screen coordinates. The view is therefore animated to an x and y equal to that ID, which is an effectively arbitrary and usually huge position. That explains the chips vanishing or landing in odd corners.

I could animate toward the target's real position using `v.getX()` and `v.getY()`. That would put the chip over the slot, but the slot already shows the word through `setText`, so the text would appear twice and overlap. The smallest correct fix is to animate to `view.getX()` and `view.getY()`. That keeps the chip at its current position and leaves the 700 ms duration call in place as a harmless no-op move. The fix has to go into all five txt branches here. The same pattern appears in the other exercise activities, which use variable names like dragView and drag, and some of those call `view.getId()` instead. Each should use its own dragged view's coordinates, and the remaining exercise classes still need a look for the same bug.

A test should drop each word on each target and check that the dragged view's x and y after the animation match its values before the drop. It should also check that the target's text equals the dropped word and that the background still resets to white.